In the row-height distribution loop of TableRowGroupBox, the scaled height of each row is held in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and the layout results must stay exactly the same.

In TableRowGroupBox, the loop that stretches rows to fill the group's height scales each row. It computes row.height * height / tot into `tmp`. It then shifts row.oy by the accumulated dy and takes extra as tmp minus row.height. It adds extra to dy, calls adjustHeight(extra) on the TableRowBox, and finally assigns tmp to row.height. The value in `tmp` is the row's new height, so I'll call it `newHeight`. That reads naturally next to row.height and makes `extra` obviously the growth. The same cleanup is going through other classes too: itmp becomes newFocus, _elementTagName becomes tagName, the other underscore-prefixed locals lose the prefix, and _get becomes getStyledValue.

This is a rename of a local only. The arithmetic stays the same, including the order of integer division, the dy accumulation and the adjustHeight call, so the rows' positions and heights are unchanged. The name is local to the loop body, so nothing outside it changes. No new test is needed. Existing layout tests should still pass, including any that check that the integer-division rounding shortfall stays as it was.